When a wallpaper is opened from the feed on its last loaded item, the details pager does not carry on from the feed's pages. It requests pages the feed already has, so items appear twice. It should continue from the feed's next page, so that nothing is duplicated.

Today HomeChildFragment.openDetails passes only mediaType, mediaList and position to the details screen. WallpaperDetailsActivity seeds its list from mediaList but probably starts its own paging from a default page. When setCurrentItem lands on the last item, the page-change listener triggers loadMore, and that fetches a page whose items the feed already holds. I'll pass the feed's page and isLastPage in the intent and read them in onCreate before anything loads. I could instead de-duplicate by id after loading, but that wastes a request and hides the real mismatch. I also need to move the setCurrentItem call below the swipeRefreshLayout setup. loadMore probably touches swipeRefreshLayout, and that view is not assigned until after the pager's current item is set today. If isLastPage is true, nothing more should be fetched.

The test opens the details screen by clicking the fourth item in the feed's list, builds the started activity, and lets the main looper run. It then asserts that pagerAdapter holds exactly 4 items, which shows that no page already in the feed is loaded again.